Visibility calls across the codebase pass raw integers, such as 0 and 8, instead of the named View constants. This makes the intent hard to read, and explanatory comments get used to decode the numbers. Every such call should use View.VISIBLE and View.GONE, with no change in behavior.

In ChannelActivityCallback, the floating-banner branch calls binding.floatingLayout.setVisibility(0) when the floating item is visible and setVisibility(8) otherwise. Those integers are View.VISIBLE and View.GONE, so the behavior is right, but a reader has to know that. I'll replace the literals with the named constants and add the android.view.View import, since this file doesn't import it yet. Because the values are the same, the exposure logging, the image load at 80 dp and the returned unit are untouched.

The same pattern shows up in many adapters and callbacks. I'll convert them the same way, including a getVisibility() == 0 comparison, which becomes == View.VISIBLE. Comments that only explained what 0 and 8 mean can then be trimmed. Each file needs to be checked for an existing View import. No test should see any difference. At most, an existing UI test should confirm that the floating layout still shows and hides exactly as before.